When a DT declaration's only transport data are the number of means of transport at the border and at departure, the generated XML leaves them out entirely. The consignment and transport means blocks come out empty or missing. The output should include both quantities whenever they are filled in, so the declared counts reach the customs message.

The guard in createDeclarationConsignmentDetailsType returns null unless one of a set of fields is non-null or one of several collections is non-empty. The same kind of guard in createDeclarationTransportMeansDetailsType does the same for the border transport. The consignment guard tests the quantities under the names "BorderTransportMeansQuantity" and "DATransportMeansQuantity", and the transport means guard tests only "BorderTransportMeansQuantity". The declaration's properties are probably called borderTransportMeansQuantity and transportMeansQuantity instead, which is what the new test sets. The old names most likely never resolve, so those checks are always false. When the quantities are the only data, the early return fires and nothing is written.

I'm correcting the names inside the checkOneNotNull strings. That keeps the existing presence-check pattern instead of adding separate null checks. I should still look at the code that writes the TransportMeansQuantity elements, to confirm it reads these same property names. If it reads the old names, the fix would only move the problem. The test creates a DT with only borderTransportMeansQuantity 2 and transportMeansQuantity 1, runs dt.DTXMLConvert, and expects TransportMeansQuantity texts "2" and "1", in that order.